The system realm module's mediator fails for its four model types: AreaDomain, MulLanInfo, AppMarketEvaluateInfo and IpAddressInfo. In `copyOrUpdate`, each branch casts the looked-up column info to a nested type named `a` on the proxy. That name does not match the column-info type the proxy's `copyOrUpdate` accepts, so these objects cannot be saved or updated through the module.

This matters most for AreaDomain. The new cross-area login work moves area domains around, and they probably need to be stored. Saving any of these four types should work again.

In `copyOrUpdate`, the mediator branches on `clazz`. For each known model it looks up the column info with `realm.g.c(...)`, casts it to a nested type on the matching proxy, and passes it into that proxy's static `copyOrUpdate` along with the object, `update`, `cache` and `flags`. The result is wrapped in `clazz.cast`. Any class outside the four branches goes to `getMissingProxyClassException`. All four branches cast to `...RealmProxy.a`. The comment above them says the cast has to be to that proxy's own column-info type, so `a` is only correct if every proxy really calls its column-info class that. The typed parameter of each proxy's `copyOrUpdate` is probably `AreaDomainColumnInfo`, `MulLanInfoColumnInfo` and so on. If so, the cast names a type that isn't there or isn't the one expected, and the mediator cannot save any of these models.

The fix is to make each cast name the column-info class each proxy actually declares. For these four, that is probably `AreaDomainColumnInfo`, `MulLanInfoColumnInfo`, `AppMarketEvaluateInfoColumnInfo` and `IpAddressInfoColumnInfo`. I could instead rename the nested classes inside the proxies to `a`, but then the proxies would differ from their sibling mediators, which use the `<Model>ColumnInfo` form. I can't drop the cast either. The lookup probably returns the general column-info base type, and the proxy method takes the specific subclass, so a cast is still needed. It just has to name the right class.

The rest of each branch stays as it is: the `clazz.equals` checks, the `clazz.cast` wrapping, the arguments passed through, and the missing-proxy exception for unknown classes. Only the type name in each cast changes. I have to pair each name with its own model. A cast that names the wrong proxy's column info would fail at compile time, because the proxy's `copyOrUpdate` does not take that type.

The other mediators need the same check. They should be driven by whatever each proxy actually declares, not by one fixed pattern. For example, the DeviceConnectionInfo proxy in the device mediator appears to name its class plain `ColumnInfo`, while the SaaS and system-encrypt proxies use `<Model>ColumnInfo`. I'll open each proxy and match its real class name. The login and domain code that now carries AreaDomain, including `AccountInfo2.setLoginArea`, probably reaches this mediator when it stores the area, so that path still needs a look.

The first test is that the module builds. After that, a test should save one instance of each of the four models through this mediator, with `update` both true and false. Each call should return a managed object of the requested class with the fields kept. Passing a class outside the module should still raise the missing-proxy exception.